Saving images on the registration screen can crash the app. If opening the output file stream fails, the cleanup code in the finally block still calls flush and close on a stream that was never created, and the resulting NullPointerException replaces the original, already-logged error. A failed save should fail quietly instead of taking the app down.

In PiJuRegisterActivity there are four near-identical save routines. Each one declares fos, tries to open and write to it, and catches and prints exceptions. The finally block then calls fos.flush() and fos.close() inside a try that only catches IOException. If constructing the stream throws (a missing directory, say, or a permission problem), fos is probably still null. The finally block then throws a NullPointerException, which that IOException catch does not handle, so it escapes. The cause is simply an unguarded dereference in cleanup.

The smallest fix is to wrap the flush and close in a null check in all four places. That keeps the existing structure and logging exactly as they are. Try-with-resources would be cleaner, but it would mean restructuring each block, and the minimal guard is enough here. I need to make sure all four copies get the same guard, since missing one leaves the crash in place. A test should force the stream open to fail, for example by using an unwritable path, and check that no exception escapes the save routine.